When looking up the other user's info fails before a chat opens, the user gets no feedback. Nothing opens, and nothing tells them why, so it looks like the tap did nothing. They should see a short on-screen message that a network error happened.

Right now `ChatWithOtherCallback.onError` gets a code and description when the user-info request fails. It opens no chat, and everything it does afterwards, such as calling `findQuotationReboundIntroduce` and printing, goes only to the console. That is why the failure is silent. The doc comment says failures are only printed, so that needs rewording to match the new behaviour. The simplest fix is a short toast at the start of `onError` through blankj's `ToastUtils.showShort`, using the text "网络异常". That library probably already helps elsewhere in the app; the import still needs checking against the build.

I am keeping the message generic. Showing `desc` or `code` would show users raw SDK text. The rest of `onError` stays as it is. I should still confirm that `ToastUtils` handles being called from whichever thread the IM SDK uses for its callbacks. A test should trigger `onError` and check that the toast appears and no chat opens.